The preview functions for the help recruitment detail screen no longer match the composables they call. The detail page and its status sections now take the archived state of the talk room and whether the message should be visible. They no longer take loading, enabled or expanded flags. Because of this the previews fail to compile and block the build. Each preview should pass the current arguments and show the full content with a non-archived talk room and visible messages. Preview comments should describe what is actually rendered.

Right now the previews call HelpRecruitmentDetailPage with isLoading = false. HelpDetailRecruitmentStatus, HelpDetailEntryStatus and HelpDetailHelpOutStatus get enabled = true. HelpDetailHelpInStatus gets expanded = false and enabled = true. Those parameters have been renamed in the screen code. The fragment and scaffold now pass isArchivedTalkRoom and shouldVisibleMessage, and HelpDetailHelpInStatus passes isArchivedTalkRoom through to DeleteTalkRoomButton. The old named arguments no longer resolve. That is the whole cause, so this file needs a mechanical update, not a behaviour change.

I swap the names one for one. In each of these calls, enabled = true becomes shouldVisibleMessage = true, which keeps the "everything shown" meaning. isLoading = false on the page becomes isArchivedTalkRoom = false, and expanded = false on the help-in section does too. I can't simply map the old boolean values, because the semantics differ. Loading off meant full content. A non-archived talk room is the closest to a normal, interactive state, so false is the right default for a preview. HelpDetailHelpInStatus gets both isArchivedTalkRoom = false and shouldVisibleMessage = true. I leave the other arguments alone: the fake repository detail, HelpRecruitmentDetailInputsImpl and the fixed Today.of(2022, 2, 15), which keeps preview output stable.

The comments have to follow. The page preview comment mentions loading being off, and the help-in comment talks about a collapsed state. Neither fits the new parameters, so I rewrite them to say the talk room is not archived. An archived-state preview could be useful later, but it isn't needed to restore the build.

The ReceiveShopCommentDialog preview lives elsewhere and changes to helpRecruitmentDetail and isArchivedTalkRoom in the same pass. I should probably grep for any other remaining enabled, isLoading or expanded call sites on these composables. There is no runtime logic here to test. The check is that the module compiles and each preview renders the full detail content without errors.